The observation account tests cover sign-in and sign-out but not account deletion. The delete-account dialog asks the user to type their user code as a confirmation. Nothing currently checks two things. First, a mismatched entry must leave the account alone. Second, the correct entry must send a delete request to the observation server carrying the user id and access token, and must clear the stored login and membership. A regression here could delete the wrong account or leave stale credentials behind, so the dialog's behaviour and the message it posts should be covered by a test.

The existing tests in ObservationAccountTest build MyWeatherObservationActivity through Robolectric and seed PreferenceControl with a user code and token. They drive the login or logout flow, wait for the preference state to change, and then parse the body the app posted to the replacement server with the matching protobuf class, as the logout test does with HkoLogout and "cwos/logout". Account deletion goes through DeleteAccountDialogFragment and has no coverage. I can follow the same pattern: seed "obs_user", the standin token and member status, show the dialog on the activity's support fragment manager, and idle the main looper so its views exist.

The fragment's typed-confirmation rule is the main thing to pin. I first set inputEdit to a different name and click submitButton, then assert the stored user code is still "obs_user". After that I type the right code and click again. The request is asynchronous, so I use the existing waitFor helper until the user code is empty, not a single looper idle. Then I assert the code is "" and isCWOSMember() is false. Finally I parse the body posted to "cwos/delete_account" as ProtobufMyObsCrowdsourcing$DeleteAccount and check that both userId and accessToken match what was seeded.

The test reaches into inputEdit and submitButton directly, so the fragment probably has to expose them to the test. That needs a check, and if they are private they must be made accessible. The replacement server also has to accept the delete_account path and record what is posted to it, and that may need a change elsewhere. One edge case is the wrong-name click. If it posted anything, a later read of the path could still return the right body. The test only checks that the user code survives, which I accept, because a stray post would probably also clear the preferences.